Paged list loaders across the app each hard-code a page size of 10 when they request data. Changing how many items a page holds means finding and editing every manager. We want one shared page size that all list requests use, so it can be tuned consistently in one place.

In CategoryListDataManager the first-page load and the next-page load both call loadData with a literal 10 as the count. The same literal shows up in the gift, group, interest-group, comment and information managers, sometimes as a loadData argument and sometimes as the "number" query parameter. Nothing ties these values together. If one copy changes and the others do not, the sizes drift apart, and page-number math that assumes a fixed page size would probably break.

I will add a single constant, Utils.PAGE_SIZE, because Utils is already shared by these managers. The page-tracking logic, the LoadStatus results and the currentRequestPageNum checks stay as they are. The constant's value has to stay 10, so request behaviour does not change. Comments in InformationRecommandManager and InformationStrategyManager still say 10, which ties them to the value. A test should check that first and subsequent requests pass Utils.PAGE_SIZE as the count.